StartActivity and the screens it launches pass game settings through intent extras and bundles keyed by hand-typed strings such as "bundle.game.mode". Results come back under bare request codes like 9001, 10000, 10001 and 10002. The sender and every receiver each type their own copy of these values. A typo on either side fails without any error: a lookup returns null or the wrong branch runs. I want every key and request code defined once and used by name on both sides. Renaming or fixing one should then be a single edit that the compiler enforces.

StartActivity starts the opponent picker with request code 10000, the invitation inbox with 10001 and the waiting room with 10002. In onActivityResult it compares requestCode against those same literals and also against 9001 for sign-in. The sign-in code belongs to GameHelper, which keeps it as a private RC_SIGN_IN. That leaves StartActivity quietly duplicating a private value. Bundle keys follow the same pattern. StartActivity writes "bundle.game.start.mode", "bundle.game.mode", "bundle.game.difficulty", "bundle.game.mode.rounds", "game.management", "bundle.game.multiplayer" and "bundle.player.opponent". It also writes "bundle.player.objects" and "bundle.shuffle.animation" for CardDeckActivity. GameActivity, GameSelectionActivity, ScoreFragment, OpponentWaitFragment and InformationActivity each spell their keys independently.

The cause is duplication, not a behavioral bug. Nothing ties a put to its get or a startActivityForResult to its result branch. GameSelectionActivity even carries a comment warning that the receiver has to read "these exact key strings". A comment is the only safeguard right now.

For request codes, I'm giving each one to the class that owns its flow. GameHelper's RC_SIGN_IN becomes public, since it already has that name and value. The multiplayer codes go on MultiplayHandler as RC_SELECT_PLAYERS, RC_WAITING_ROOM and RC_INVITATION_INBOX, with the values they have now. The handler already receives the select-players result and runs the waiting-room and inbox flows. Probably those constants are still to be declared there; I need to check. Bundle keys go into a shared Constants class in the base package, because the producers and consumers are scattered across unrelated activities and fragments. I could have kept keys in each receiving activity, as GameActivity.EXTRA_... style fields. But ScoreFragment and OpponentWaitFragment read "game.management" too, so a single holder fits better. The names follow the meaning, for example BUNDLE_IS_MULTIPLAYER for "bundle.game.multiplayer" and BUNDLE_OPPONENT_PLAYER for the opponent. The string values must stay exactly as they are.

The edge cases come from saved state and other callers. A key whose text changes would break any bundle stored under the old name. GameActivity writes run_new back into its own intent after a resume, so the value has to stay "bundle.game.start.mode". The request codes must stay distinct and keep their numbers. In particular RC_SIGN_IN must stay 9001, because GameHelper itself starts the sign-in screen with it. StartActivity forwards to gameHelper.onActivityResult only on RESULT_OK. That logic stays as it is; only the literal becomes a name.

Other places have to change with it. GameActivity's error message for a missing start mode, and the one that lists the required keys, now build their text from the constants. Those messages read the same as long as the values are unchanged. InformationActivity's "bundle.url.string" moves to BUNDLE_URL_STRING. Whatever WebViewFragment reads should probably switch as well, which I still need to check. CardDeckActivity has to read BUNDLE_PLAYEROBJECTS and BUNDLE_SHUFFLE_ANIMATION, and I need to confirm its read side and any other readers. A search for the old string literals afterwards should turn up no stragglers.

A test should pin down the string value of each Constants key, so that a rename cannot silently orphan old data. It should also check that the four request codes are pairwise distinct and that RC_SIGN_IN stays 9001. A round trip through a Bundle is also worth covering. Building the intent the way onGamePrepared does and reading it back the way GameActivity does should yield the same start mode, game type, difficulty, play mode and opponent.